On the home screen, the binding's adContainer field points at the wrong view: it refers to the main container rather than the ad slot. Anything that places ads through the binding ends up in the wrong layout. adContainer should reference the actual ad container view, and a test should catch any regression.

The HomeBaseBinding constructor takes both an adContainer and a container RelativeLayout, but it assigns the container argument to this.adContainer. Code that uses binding.adContainer therefore gets the main content container and not the ad slot. It is a copy slip in one assignment. The fix is to assign the adContainer parameter. Renaming the layout views or changing callers to look the view up by id would only hide the mismatch. I should still check whether any caller has been working around the wrong reference, for example by adding views to adContainer and expecting them to land in the main container.

In the existing HomeActivityTest flow, I keep the check that the first fragment is a HomeFragment, but I hold on to that fragment. I bind its root view with DataBindingUtil, cast the result to HomeBaseBinding, and assert that adContainer.getId() equals R.id.adContainer. This pins the field to the right view by id, so the old assignment fails the test.